In the where-to-buy store list, the map/location icon sometimes shows for stores that have no usable coordinates. Rows can also keep a wrong icon or a hidden detail line after scrolling. Each row should show the icon only when the store has real coordinates, and should show its details whenever there are any.

In the adapter's bind code, metaIconView is only ever set to VISIBLE, never reset. The coordinates check also uses ||, so any non-null coordinates object passes, even one whose lat or long is null. Because rows are recycled, a view holder that once showed the icon keeps it for the next store. storeDetailView has the same problem: it is set to GONE when both storeDetail and meta are empty, but nothing sets it back to VISIBLE for the next item bound to that holder.

I'll reset both views at the start of binding: hide metaIconView and show storeDetailView. Then the existing branches set the state for each item. I'll also change the condition to && so the icon needs coordinates with both lat and long present. A test should bind a store with coordinates, then one without, to the same holder and check that the icon is hidden. It should do the same with an empty-detail store followed by a store that has an address.